The composable lambda bodies in ComposeSwitchLambda2 return a project-local UnitResult.INSTANCE from every path, both drawn and skipped. They are called as Compose content lambdas, and Kotlin callers expect the standard kotlin.Unit singleton. Any caller that checks the result against Unit, or casts it, sees the wrong object. Every case, including the default and the bodies that draw nothing, should return kotlin.Unit.INSTANCE. The class comment should describe that contract. The rendering, the skip behaviour and the case layout must not change.

ComposeSwitchLambda2 is one invoke(composerObject, changedObject) method. It switches on caseIndex and has a body for each case from 0 to 28, plus a default. Each body casts its arguments the same way. It either draws an icon (tinted, sometimes with a modifier or a test tag) or calls gVar.skipToGroupEnd(). It then returns UnitResult.INSTANCE. Cases 23 and 28 are the odd ones: they draw nothing, and they only skip when shouldExecute returns false. They still end with the same return. So no path leaves the method through a different value, apart from the ClassCastException or NullPointerException that the casts can throw before anything runs.

The problem is the identity of that returned object. These lambdas are handed to Compose and to Kotlin code that treats them as functions returning Unit. A distinct UnitResult singleton is not the same object as kotlin.Unit.INSTANCE. An identity comparison or a cast on the caller's side therefore behaves differently from what a Kotlin-compiled lambda would give. Nothing checks this today, so it probably fails silently or only in some callers. That is a good reason to fix it everywhere at once rather than case by case.

I could keep UnitResult and make its INSTANCE field point at kotlin.Unit. I could also convert the result at each call site. Both keep an extra type around that means nothing beyond Unit, and the second spreads the fix thin. Importing kotlin.Unit and returning Unit.INSTANCE directly from every branch is simpler. It matches the Function2-style contract these classes implement, and it leaves each case body untouched apart from its final statement. The comment at the top of invoke says every path returns UnitResult.INSTANCE. It needs to say Unit.INSTANCE instead, so the documented contract stays true.

The edge cases are the empty-bodied cases 23 and 28, the default branch, and the pairs that duplicate each other: 0 and 1, 7 and 15, and 3, 22, 25, 27 together with the default. Duplicated bodies have to be edited one by one. Changing one does not change its twin, so I have to be sure none of them keeps the old value. The skip paths matter as much as the draw paths, because a recomposition that skips must return the same singleton.

The same pattern probably runs through the rest of the package. Other invokers, action runners and constraint blocks return UnitResult.INSTANCE, and at least one returns a UnitValue.INSTANCE. Those all need the same switch and the same import. I also need to look at any place that declares a local variable of type UnitResult and assigns it from the returned singleton. Once the singleton is kotlin.Unit, such a declaration no longer lines up with the value. After the sweep, I should check whether UnitResult is still referenced anywhere.

A test should build a composer that executes and one that skips. It should call invoke for every case index, including an index past 28 to reach the default, and assert that each result is the same object as kotlin.Unit.INSTANCE. It should also check that cases 23 and 28 return Unit whether shouldExecute comes back true or false. Finally, it should confirm that passing a non-composer first argument or a null Integer still throws before any return, so the cast behaviour at the top of invoke is unchanged.